The alarm alert service and its related receivers use vague local names such as `is`, `intentkos`, `intent1` and `bundle1`. These make the alarm scheduling flow hard to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

In ServiceAlarmAlert, the catch around `mediaPlayer.stop()` binds its IllegalStateException to `is`. After `startForeground(1, notification)`, the intent sent to AlarmServiceBroadcastReciever to reschedule the next alarm is called `intentkos`. Neither name says what the value is for, and `is` reads like an input stream. I'll rename the exception to the usual `e` and the intent to `rescheduleIntent`, which matches the existing "reschedule the next alarm" comment. The same clean-up applies elsewhere. In the broadcast receiver, `intent1` becomes `serviceIntent`. In AlarmService, `bundle1` becomes `bundle`. In AlarmAlertBroadcastReciever, `bundle1` becomes `serviceBundle`.

This is a rename and nothing more. The receiver classes, the `sendBroadcast(..., null)` call, the "alarm" extra key and the startService/startForegroundService fallback all stay as they are. I'm leaving the misspelled class names alone, because renaming classes could touch the manifest. Each variable is local, so I only need to check that every use inside its scope is updated and that the new names don't shadow anything, such as the `intent` parameter in onReceive. No behavioural test is needed beyond confirming the project compiles and an alarm still fires and reschedules.